The message view has several robustness problems. Tag counts drift: a tag can be skipped when it only looks like part of a longer existing tag. One unknown message code during filter refresh stops the refresh for every later message. A message body arriving for a message that is not in the list crashes the handler. A later reply that fails the filter can un-request a conversation that was already requested. Edits made while the periodic save runs can go unsaved. Rendering a cell can fail when the archive was never loaded. All of these should be handled gracefully.

In the tag-update routine, the existing tags are split out of msg.Tags into msgTags, and the new tags are then walked. For each one, the count is increased only if `msg.Tags.contains(strTag)` is false. If msg.Tags is the raw comma-joined string, which the tokenizer use suggests, this is a substring test: "work" counts as present when the message already has "homework", so the count is never increased. I want a whole-item comparison against the original set. I also can't compare against msgTags itself, because the comment says the loop removes still-present tags from that list. So I take a copy, oldTags, right after parsing and test membership there. A test should set "homework", add "work", and expect the "work" count to go up.

Several spots fail on missing data. In the refreshFilter loop, an invalid message code logs an error and then `return`s, so every remaining item is left unprocessed. Skipping with `continue` handles just the bad entry. The MessageBody handler dereferences the result of msgList.getItem with no check. I'll log and break out of that case when it is null, matching the existing log style. In the cell's updateItem, the fallback lookup reads archivedList even though the archive list is probably only created when archives are loaded. So I guard it for null and let the existing "invalid code" path handle the miss.

When a reply arrives and its originator exists, `orig.blnRequested` is overwritten with `checkFilter(msg)`. If the conversation was requested earlier and this reply doesn't match, the flag flips back to false. OR-ing in the new result keeps the flag true once any reply has set it.

The one-minute timer calls save() and only then clears FNeedSave and FNeedSaveArchived. If another thread marks the list dirty while save() is running, clearing the flag afterwards throws that mark away, and the change waits for some later edit. Clearing first means a mark set during the save survives to the next tick. The cost is at most one redundant save. The flags are probably not volatile or locked, so this narrows the race rather than closing it. A stricter fix would need a check of how the flags are set elsewhere.